The location picker's factory provider no longer matches the rest of the app. The application now exposes its location DAO holder under a different name, and the selection fragment keeps its factory apart from its view model. The provider should follow both, so the place list loads again.

ProviderLambda has two kinds. Kind 0 reads app.daoHolder from SunPathApplication and wraps it in a LocationViewModelFactory2. Any other kind casts fragment.viewModel to that factory. SunPathApplication is being reworked. It drops the two repositories and gains a lazy locationDao that builds a LocationDaoHolder, so daoHolder probably no longer exists. LocationSelectionFragment now declares viewModelFactory = lazy(ProviderLambda(this, 0)) and a separate viewModel that is the real LocationViewModel. Casting viewModel's value to a factory would fail. I rename the two references, to locationDao.value and fragment.viewModelFactory.value, and fix the KDoc to match.

I read locationDao.value rather than locationDaoHolder so that I keep the Lazy access that both kinds already use. The kind-1 path works only if viewModelFactory is created first, and its lazy does that when it is read. A test should check that kind 1 returns the same factory instance that kind 0 put into viewModelFactory, and that the list loads from the DAO.